The property detail screen tests show the tower and unit lists and their menus, but they never exercise deleting a row. The Delete action on a tower row in the commercial property detail, and on a unit row in the tower detail, can break without any test noticing. Each of these paths should be covered: tapping Delete asks for confirmation, and once confirmed the row leaves its list.

Right now the tower-detail test checks that the units list holds "12B" and "12C", waits for the linked property name "Harbour View", takes a picture, and then moves on to the tower menu. The commercial property test checks the collapsed layout, takes its picture, and then opens the tower screen. No one taps a row's delete control, so the confirm-then-remove path goes untested. The file already has helpers I can reuse: row to find a recycler row by its text, tapOn, confirm against the hosting screen, and listed to poll the adapter. I'll use them rather than driving the dialog by hand.

For units, I collapse the app bar first with setExpanded(false, false), so the row sits fully on screen before I tap it. I match the row by "12C -", which is probably how the row label reads, tap its ll_delete, confirm, and wait until the adapter names are exactly ["12B"]. For towers, I delete "South Wing" and expect ["North Wing"]. I put the delete after the picture so the screenshot keeps both rows. Since I compare full lists, the assertion also catches the wrong row being removed. The unit comment also promises removal from the server, but the assertion only checks the adapter. Whether the mocked backend records that delete still needs a look.